In QuestionItemAdapter, the list that holds a question's picture URLs is called `data1`, which says nothing about what it holds. The same kind of vague naming appears across the app's screens. Locals should get descriptive names so the binding code reads clearly, with no change in behaviour.

In the bind step, when `data.getRELEASE_PICTURE()` is non-empty, the adapter splits the comma-separated relative paths and prefixes each with `URL.root`. It collects the results in an `ArrayList<String>` named `data1` and hands that list to `viewHolder.ninePhotoLayout.setData`. The name `data1` sits right beside the `data` bean, so it reads like a second copy of it rather than a list of photo URLs. Renaming it to `photoUrls` makes the intent plain. Since it is a local variable, only its declaration, the `add` call in the loop and the `setData` argument change.

I am leaving the logic alone on purpose. That covers the cast of `mContext` to `TabHostActivity`, the split with no trimming, and the empty-check branch. Any change there would alter behaviour and belongs in separate work. The same naming cleanup goes into the other screens at the same time. No test needs to change, but picture grids should still show the same URLs as before.